Several comments in the composable content classes still use short, cryptic method names such as L(), Q(), p(false), U() and d0(). The code beside them now calls the readable Composer methods. A reader cannot match a comment to the call it describes, which makes the group and node pairing rules harder to follow. The comments should use the same method names as the code.

In StatusContent, invoke calls composer.skipToGroupEnd() when the low two flag bits equal 2 and getSkipping() is true. It chooses between createNode and reuse with getInserting(), and each success branch opens startReplaceableGroup with its own key. The comments describing this still say L(), d0(), Q() and p(false). So the explanation of why the two branches must stay paired with one shared close refers to names nobody can find. The cause is that the calls use the readable names but the prose does not. The fix is comment-only: I swap each short name for the real method (skipToGroupEnd, useNode, startReplaceableGroup, endReplaceableGroup). The behaviour of invoke does not change.

I keep the wording otherwise intact so the pairing warnings still hold. The same stale names occur in CloudSyncIcon, SaveTurnDialogContent and DrawerContent, where U() and p(true) stand for startReusableNode() and endNode(). Those files get the same treatment. There is no runtime change, so there is nothing new for a test to pin down; a build is enough.